The extract screen's data binding exposes its views under misleading names. The button that starts extraction is called `passwordSwitch`, and the file-name edit box is called `passwordField`, even though the extract screen has no password switch at all. The compress screen's binding has the same file-name mix-up, and its compress button carries the generic name `alphaButton`. Tests that read "tap passwordSwitch" to start an extraction are confusing and easy to get wrong. The bindings should name each view after what it is, and the extract tests should read accordingly. Behaviour must not change.

In `ExtractJobTest`, every path that starts an extraction taps `binding.passwordSwitch` on `ExtractFragment`. This covers the `askPassword` helper, the replace-dialog flow, the skip/overwrite mix, the blank-name check and the quick back-press case. In `FragmentExtractBinding` that field is an `AlphaTextView`, the extract button, not a switch. Its neighbour `passwordField` is what `getEdtFileName()` returns, so it is really the file-name box. The names look copied from a password-style layout and never fixed. The impl class has similar vague names: `iconView`, `actionView`, `clickListener`, `checkListener` and `iconClickListener`.

I am renaming the fields rather than adding well-named aliases next to the old ones. Aliases would leave two public handles for one view, and the misleading one would keep being used. The renames on the extract binding are `passwordField` to `fileNameField` and `passwordSwitch` to `extractButton`. In `FragmentExtractBindingImpl` they are `iconView` to `backIcon`, `actionView` to `changeFolderButton`, `clickListener` to `extractClickListener`, `checkListener` to `changeFolderListener` and `iconClickListener` to `backClickListener`. The listener indices (7, 2, 1 and so on) and the `bindings[...]` slots stay exactly as they are, so the dispatch wiring does not move. `getEdtFileName()` keeps its name and now returns `fileNameField`, so callers of the getter are unaffected.

`FragmentCompressBinding` gets the same treatment. `passwordField` becomes `fileNameField` and `alphaButton` becomes `compressButton`. Its `passwordSwitch` stays, because there it really is a `SwitchCompat` controlling the password. This is the trap: a blanket search-and-replace of `passwordSwitch` would wrongly rename the real switch on the compress screen. Each occurrence has to be checked against its binding class. The compress binding impl, the fragments and any compress tests that touch these fields probably need matching updates. I still need to grep for every reference to the old names across the project, including the layouts if the ids are defined there.

For the tests, the extract cases swap `passwordSwitch` for `extractButton` and otherwise stay the same. The assertions are unchanged: the password dialog appears, the replace dialog walks through its choices, and the enqueued work's `ListExtract` overwrite map comes out as before. A blank file name keeps the user on `extractFragment`. Since this is a pure rename, the existing tests are the right guard. If they compile and pass unchanged apart from the field name, the wiring held.